The popup dismiss listener in NewsFragment, and its twin in NewPeoplePop, are named poponDismissListener. The name is misspelled and lowercase, which breaks Java class naming conventions and is awkward to search for. Both should carry a correctly spelled, conventionally capitalized name.

In NewsFragment, showTimePop dims the window to 0.5 and then registers an inner class, poponDismissListener, as the PopupWindow's dismiss listener. That class puts the alpha back to 1 whichever way the popup closes. NewPeoplePop has its own static nested class with the same odd name, and its onDismiss also works on activity.getWindow().getAttributes(). Nothing is broken at runtime. The only issues are the misspelling and the lowercase first letter. I'm renaming both classes to PopupDismissListener. I'm not merging them into one shared class, because each reads a different context: the fragment's getActivity() in one, a static activity field in the other. That would be a refactor, not a rename.

The two classes are nested in different outer classes, so giving them the same name causes no clash. The rename covers the declaration and the setOnDismissListener call in each file, plus the Javadoc on showTimePop that refers to the listener by name. Behaviour does not change. Compiling is the real check, though a quick test that dismissing the popup returns the window alpha to 1 would confirm nothing regressed.